The context popup menu ignores the state its callers pass in. When code asks the menu to enable or disable its first, third or fourth entry, the button simply keeps the setting it was configured with, so entries stay clickable when they should be greyed out. The menu should honour the requested state, while entries switched off by configuration stay off. The menu also has to follow the project's move to the new controller, property-file and command types.

In ContextPopupMenu, updateFirstEnabled, updateThirdEnabled and updateFourthEnabled each take an enabled argument but never read it. They call setEnabled with the stored firstEnabled, thirdEnabled or fourthEnabled flag, so runtime requests to disable an entry do nothing. The fix is to combine the two: `firstEnabled ? enabled : false`, and the same for the third and fourth entries. A configured-off button then stays off whatever is requested, and a configured-on button follows the caller. I could drop the flag and pass enabled straight through, but the constructors set these flags from the plain or extended settings on purpose, so that would break configuration. updateSecondEnabled and the later ones need a look to see whether they have the same fault.

The same pass carries the rename across the codebase. AppletSettings becomes FtpAppletController, Resources becomes PropertyFile, and Command.activate becomes execute. ToolButton, TableLabelRenderer and OptionRadioButton are moving the same way. So here I retype the settings and resources fields and both constructors, and actionPerformed calls execute. Every Command implementor and every caller building this menu has to match, or the build fails. A test should check each of the three entries: configured-on with true gives enabled, configured-on with false gives disabled, and configured-off gives disabled whatever is passed.